The armies grid on the helicarrier battle screens still reads from the old helicarrier entry on the data store and builds its cells from the old army class. The rest of the helicarrier UI is moving to the player army model that the store now exposes. The grid should follow suit and pull its slots and army groups from that same source. That keeps what it shows in step with the deploy dialog, the battle result dialog and the armies fragment.

Right now ScsArmiesComponent calls getArmyLevels() on the data store's helicarrierManager in two places: in its constructor, to show every slot by default, and in reloadArmies() when useAllSlots is set. For each slot in armySlotList it then calls getArmyGroup and collects the non-null results as Army objects into armyModelList. Slots without a group are skipped, so the grid can end up with fewer cells than slots. Other helicarrier screens already go through helicarrierModel and PlayerArmyModel. BattleDeployDialogFragment keeps a PlayerArmyModel as selectedArmy, and that army likely comes from this component. If I leave this component on the old types, the two sides won't line up.

The change is narrow. I swap the Army import for PlayerArmyModel, read helicarrierModel from the data store in both places, and type the per-slot result as PlayerArmyModel. The null check and the skipping of empty slots stay as they are. I keep the local variable declared as HelicarrierManager, so I still need to confirm that helicarrierModel really has that type, or a subtype of it. HelicarrierArmiesAdapter and its callback probably have to take PlayerArmyModel too, and that needs a look. A test should pin down that reloadArmies with useAllSlots shows one cell per slot that has a group, skips slots without one, and that a selected cell hands back the matching PlayerArmyModel.